On the master-work publish screen, the toasts for a successful setting ("设置成功"), an error ("异常") and the default reply are built but never appear, so the teacher gets no feedback after publishing. These messages should actually be displayed.

In the handler inside MasterWorkActivity, the cases for 200, ABMORMAL and the default branch each call Toast.makeText(MasterWorkActivity.this, ..., 1) but never call show() on the result. makeText only builds the toast, so nothing is displayed. The second toast in the default branch, which shows msg.obj via getApplicationContext(), already calls show(), and that is probably the only message users ever see. The fix is to chain show() onto each of the three calls. I'm leaving the literal duration 1 as it is, since it matches Toast.LENGTH_LONG's value, and I'm also not touching the placeholder "11111111" text; cleaning those up is a separate matter.

In the default case this means two toasts now appear in sequence, the placeholder and then the total, which is worth knowing but not changing here. A Robolectric test in the publish flow could assert that the latest toast text is "设置成功" after a 200 reply.